The onboarding screen cannot reach the application object it needs when the user accepts the policy. Analytics that are held back until acceptance therefore cannot be started from there. Screens need a simple shared way to get the application and trigger these start-up steps.

ActivityHelper already holds shared screen helpers such as goBack, closeFragment and showMessage. It has no way to hand back the application itself. OnboardingActivity's onAcceptPolicyClick calls ActivityHelper.app(ctx) several times: for acceptPolicy, for ExamAnalytics.init and for setIntroComplete. So the helper has to exist and return ExamApp. ExamApp now exposes onPolicyAccepted, which runs initAnalytics, so onboarding can start analytics once the policy is accepted.

I'll cast ctx.applicationContext to ExamApp rather than using Activity.application. That way the helper works for any Context, not only an activity. ExamApp also needs an import here. Its package still needs a look, because the onboarding file previously imported it from another path. The cast throws if the running application is not ExamApp, for example in a test setup with a plain Application, so tests must use the real app class. A test should check two things: app() returns the same instance for an activity and for its application context, and accepting the policy reaches onPolicyAccepted.